The friends tab currently opens straight on the friends list, even when the tab badge says a friend request is waiting. Users miss pending requests this way. When a request is waiting, the tab should open on the requests, and the friends-tab action button should lead back to the full friends list. Separately, the followers screen lets a viewer open the profile of a member who has blocked them. Tapping that member should do nothing, while other members still open their profiles. The tests should cover both behaviours.

The friends test currently switches the home pager to the friends tab and expects `rvFriends` to fill with two rows, Bob Brewer first. The seeded backend probably already holds a pending request to the viewer from Carol Carter, since the home test expects a friends badge of "1". The badge is meant to take its count from that pending request rather than from a stored preference. So when requests are waiting, the tab should show them first and the list should hold one row, Carol Carter. Clicking `fabFriends` should bring back the normal list of two with Bob Brewer at the top. The map button check that follows can stay unchanged.

The followers test needs a blocking case. I add a block by user 2 against user 1 to `backend.state` before opening `JomAllMemberFollowerActivity` for Bob. The list should still show all 10 rows with Bob Brewer first, so hiding blocked members is not the approach. Instead, tapping row 0 must start no activity. I assert that with `assertNull` on `getNextStartedActivity`. Tapping row 1 must still start `JomProfileActivity`.

Other code has to follow these tests. The friends fragment probably needs a requests-first mode that depends on the pending count. The follower adapter's click handler needs to know about blocks. I'd guess that comes from a flag in the backend response, but that still needs a look. Edge cases are a viewer with no waiting requests, who should see the plain list, and making sure the blocked row is still drawn with its name.